The API response models still mark their JSON keys with an unclear `dhe` annotation from `unnamed`, or import `SerializedName` from `unnamed`. These should use Gson's own `SerializedName`, so that field-to-key mapping is clear, and so deserialization of bbrank, chart, home, vote and cash-product responses keeps matching the server's keys.

Right now `BbrankMainRes` marks `bnrList`, `bbrankList` and `totCnt` with `@dhe` from `unnamed.dhe`. Its sibling response classes (`ChartRes`, `HomeInfoRes`, `GetVoteListV3Res`, `CashProductListRes`) do the same. The model VOs such as `BannerVO` and `BbrankListVo` import `unnamed.SerializedName` instead. The name `dhe` is unclear, and any reader has to trust that it behaves like a key-naming annotation. I am moving everything to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I prefer this to adding a local alias, because one well-known annotation everywhere is easier to read and keeps the Gson setup simple.

The key strings must not change. In particular `totCnt` is camel case, unlike the snake-case keys around it, and it needs to stay that way. The remaining files that import from `unnamed` still need a check, and the Gson dependency has to be on the classpath. A test should deserialize a sample bbrank main payload and assert that `bnrList`, `bbrankList` and `totCnt` are filled in. For a payload that leaves keys out, it should check that `GetVoteListV3Res` keeps its defaults.